The per-source sky occlusion apply method takes parameters named ballisticDistance, headY and soundY. Those names no longer describe what is passed through to DepthAcoustics.compute, which yields occlusion, depth and water values. The cached field for the last pushed occlusion is also still called appliedBlend. Anyone reading or calling this code is misled about what the three floats mean. The naming should match the quantities involved: occlusion, depth and water. Runtime behaviour must stay exactly the same.

Right now apply forwards its three floats unchanged to DepthAcoustics.compute. It then compares the resulting fx.occlusion, fx.depth and fx.water against cached values, and calls configureEffects only when appliedBlend is NaN or one of the three has moved by more than EFFECT_EPSILON. The other two cache fields are already named appliedDepth and appliedWater. Only the occlusion slot carries the odd name appliedBlend, and the parameters still read as a ballistic distance and two Y coordinates. That mismatch is the whole problem. The arithmetic is fine, but the names suggest geometry is being fed in when the fields involved are occlusion, depth and water.

I'll rename the parameters to occlusion, depth and water, and rename appliedBlend to appliedOcclusion everywhere it appears. That covers the declaration, the comparison and assignment in apply, and the reset to NaN after a successful build. I'm keeping this to names rather than restructuring apply or changing what compute receives, because the float types and argument order stay the same. Callers therefore need no edit. I still want to check each call site and DepthAcoustics.compute's own parameter order, to make sure the values really line up as occlusion, depth, water. If they don't, the new names would mislabel them.

The NaN sentinel semantics don't change. The first apply after each build still forces configureEffects, and the failed flag still short-circuits everything. A test should pin that unchanged behaviour. Repeated applies with identical inputs configure the effects once. A change beyond EFFECT_EPSILON in any one of the three values triggers reconfiguration. A rebuild resets the cache so the next apply pushes parameters again.